The brightness settings screen no longer matches the shared UI and settings components the rest of the app now uses. The list adapter base, the title bar styling calls and the brightness-override flag in the settings helper have all moved to different APIs, so this fragment is out of step and won't build against them. Bring the screen in line so it compiles and behaves as before. Tapping a level still applies that brightness, the override panel still shows when an override is active, and dismissing it still clears the override.

Right now the fragment relies on an in-house `app.active.BaseItemAdapter`. It fills the list with `adapter.setItems(levels as ArrayList<Float?>)` and reads the tapped value back from `adapter.items[position]`. The title bar is styled through `applyDefaultStyle()` and `setBackgroundColorRes(R.color.tg5)`. The override state goes through `SettingsHelper.setBrightnessOverridden(false)` and `isBrightnessOverridden()`. The shared pieces are moving: the adapter base becomes BRVAH's `BaseQuickAdapter`, the title bar exposes `setBackColor()` and `setContainerColor(...)`, and the settings helper probably turns the override flag into a Kotlin property. This fragment is one of the callers that has to follow.

To keep the change small, I'll import `BaseQuickAdapter` under the alias `BaseItemAdapter`. The rest of the file keeps reading the same way, and I won't need to rename every reference. Because `BaseQuickAdapter` is generic, `onItemSelected` has to take `BaseItemAdapter<*, *>`, and it reads from `adapter.data` instead of `items`. Filling the list becomes `adapter.setList(levels)`. That method takes a collection, so the unchecked cast to `ArrayList<Float?>` can go. That cast is a needless risk anyway if `levels` is ever not an `ArrayList`. The `as Float` on the tapped element stays, since the star projection leaves the element type unknown. The adapter instance itself, wherever it is declared, probably has to extend the new base with proper type parameters. I need to check that, and check that the click-listener signature the fragment passes `onItemSelected` into still fits.

The override flag becomes a property assignment and a property read. The behaviour has to stay the same: dismissing the panel sets the flag to false and hides it, and the initial `showPanel` call mirrors the stored value. The title bar should still end up with the `tg5` background and the default back styling. Tests should pin down three things. Selecting position N applies the Nth level. Dismissing the override panel persists false. The panel's initial visibility follows the stored override.